The chat screen code uses names that no longer say what things are. The state that opens the workspace and collection sheet is called a workspace picker. The selected citation is called a "detail". The drawer calls conversations "rooms", gets the whole UI state as "session", and has its Library action named "closeChat". Nearby components pass a citation as "dismissFlow", colours as "layoutConfig", and a status string as "isFinished". Anyone reading these names will misread what the code does. Please rename them to describe the values they hold, with no change in behaviour.

In ChatScreen, `showWorkspacePicker` controls whether `ChatSheetContent` is shown. That sheet handles collections as well as workspaces, through toggle, clear and select callbacks, so "workspace picker" is too narrow; `showContextSheet` fits. `selectedDetail` only ever holds a `Citation?` and feeds `CitationSheet`, so it becomes `selectedCitation`. The drawer call is the worst case. `session` receives the whole `ChatUiState`, `onSelectRoom` and `onDeleteRoom` forward to `selectSession` and `deleteSession`, and `closeChat` actually closes the drawer and then calls `onOpenLibrary`. I'll rename these to `state`, `onSelectSession`, `onDeleteSession` and `onOpenLibrary`.

Call sites use named arguments for the drawer parameters, so `DrawerContent` must be renamed in the same step or the build breaks. Its body reads `session.username` and `session.sessions`, and these change with it. The comment claiming the Library item "only calls closeChat" becomes redundant once the parameter is called `onOpenLibrary`, so I'll remove it. `ChatScreenContent` takes its two mutable states by position, so a rename there has no effect on callers. Still, `dismissFlow` and `drawerFlow` are misleading: neither is a flow, and the second does not open the drawer. They become `selectedCitation` and `showContextSheet`, matching the screen. `activeSub` becomes `activeWorkspaceName`. In the citation chips, `layoutConfig` is an `AppColors` and becomes `colors`. `ReasoningHeader(isFinished: String)` displays a status text, so the parameter becomes `status`. I need to check for callers that pass it by name.

The obvious alternative is a smaller change that renames only the ChatScreen locals. That would leave the mismatch in the signatures, which is where readers actually get misled. Since nothing in the logic changes, the compiler is the main check that the renames are complete. A UI test should confirm that the Library item still closes the drawer and navigates, that tapping a citation opens its sheet, and that the context-sheet trigger still opens the sheet.